The playback engine's quality list and caption track list always come out empty. Whatever tracks the player script reports are dropped, and every settings report wipes them again. Audio tracks cannot be listed or chosen at all. The offered qualities, caption tracks and audio tracks should reach the app and stay current, and users should be able to switch the audio track.

Today MsePlaybackEngine keeps its own private qualities and captions flows. Its "settings" handler rebuilds them with emptyList() for the options and tracks, and nothing handles a "tracks" event. TrackOptionsMapper already parses that event. It skips audio tracks without an "id", defaults the display name to the id, and leaves the selection null when "audioTrack" is absent. But it writes into fields on MseEngineController, such as speedState, so that state has to live on the base class. I am adding them there as public @JvmField MutableStateFlows so the Java mapper can set them directly. Some of the names, like volumeStateFlow for qualities and eqStateFlow for captions, are unclear, but they are the ones the mapper writes to. I am also adding a MediaSettings holder, starting at "auto", for the quality the settings ask for. Its value is @Volatile because it is written in applySettings and probably read on another thread.

In the engine, qualities and captions become views onto the shared flows rather than copies, so trackGroups() and captionState() keep working. "tracks" gets routed to the mapper. "settings" keeps the current options and tracks instead of resetting them. The engine also implements TrackSelector, exposing speedState and sending "player/setAudioTrack" with the id. A test should deliver a tracks event followed by a settings event and check that the lists survive. It should also check that selectTrack sends the right message.